The alert dialog contract calls its integer argument `data` everywhere: in the presenter's setup method and in every view callback for icon, message, button titles, colours and title. The name hides what the value means. Implementers cannot tell that it is the kind of alert being shown. This is the value the view uses to pick its content. The parameter should be named so its role is plain in the contract, the documentation and the presenter. No behaviour or signature type should change.

Right now `IGreenAlertDialogFragment.Presenter._setUpAlertDialog(int data)` fans out to private setup helpers for icon, message, negative button, positive button and title. Each helper passes the same int to the matching view callback: `_onAlertIcon`, `_onAlertMessage`, `_onAlertNegativeColor` and `_onAlertNegativeTitle`, their positive counterparts, and `_onAlertTitle`. The view treats that int as a selector for which alert's content to return, but "data" says nothing about that. The interface Javadoc even calls it a "data key". I'll rename it to `alertType` throughout the interface, its Javadoc, and the presenter's override, helpers and comments. While I'm in there I'll rename the presenter's local `iconResource` to `icon`, since it holds a Drawable, not a resource id.

I'm keeping it a rename rather than introducing an enum or IntDef annotation. That would break existing view implementations and calling code, and parameter names don't affect Java binary or source compatibility. Implementers' own parameter names can stay as they are, though it's worth updating the project's own views for consistency; those still need a look. In the same spirit I'll tidy similarly misleading names in `GreenStorage`: the `value` parameter of the `_getInt` and `_getLong` overloads becomes `defaultValue`. In `GreenUtility`, `path` becomes `name` in `_drawable`, and `textSizeAttr` becomes `actionBarSizeAttr` in `_actionBarHeight`. No behaviour changes. Existing tests, if any, should pass unchanged; a dialog setup test would only need to confirm each callback still receives the same int.